In the room list, tapping a room's join button changes it to "Request Sent" (disabled) or "Joined" (with a pale translucent background). Because list rows are recycled, that look carries over to other rooms that reuse the row, so rooms the user never joined appear already requested or joined. A join response that arrives after the user scrolls can also change the button of whatever room now occupies that row. Each room's join button should always show its own fresh state, and a join result should only affect the button of the room it belongs to.

Today, when a row is bound for a room the user is not a member of, the adapter hides the membership status, shows `joinRoomButton`, and attaches a click listener. The join callback then changes that same TextView. For an approval-only room it disables the button, makes it unclickable, and sets the text to "Request Sent". For a direct join it stores the room in AppState and sets the text to "Joined" with the background colour 0x57FFFFFF. Nothing in the bind path ever puts the text, enabled and clickable flags, or background back. Any recycled row therefore keeps the last room's result.

There are two problems. First, rebinding does not reset the button. Second, the asynchronous callback holds a reference to a view that may already be showing a different room when the response arrives.

For the reset, I want the button's default look to come from the layout rather than be hard-coded in Java. When the ViewHolder is created, I will read the text and background drawable from the freshly inflated TextView and keep them on the holder. On each bind that shows the join button, I will restore that text and background and set enabled and clickable back to true. I use `setBackgroundDrawable` because it works on older API levels; `setBackground` would need a version check. Restoring the saved drawable works only if the original background is not a ColorDrawable, because `setBackgroundColor` changes the colour of an existing ColorDrawable in place and replaces any other background.

For the stale callback, I will compare `joinButton.getTag()` with `room` by identity and change the button only if they match. The AppState update in the success branch has to stay outside that check. The room should be recorded as joined no matter where the row is now, so that the next bind of that room shows membership. The failure branch, which shows a toast and logs, also stays unconditional. This depends on the bind code setting the join button's tag to the current Room on every bind. I still need to confirm that it does, and that it happens before the click can fire. If the tag were missing or stale, every response would be ignored for the UI.

A test should bind a row to room A, trigger a join, rebind the same view to room B, and then deliver an approval-only or joined response for A. Room B's button should still show the original text, be enabled and clickable, and keep the original background. A should still be in AppState after a direct join. A second check should set a row to "Joined" or "Request Sent", rebind it to an unjoined room, and confirm the default state comes back. A response that arrives while the row still shows the same room should still update the button as it does now.